The AI creation coroutine bodies need a few small helpers that ImageUrlFactory does not offer yet. These are a checked GraphQL params builder, typed unwrapping of lazily held creation config and settings model, and a way to put a query parameter and get default query options. Without them the coroutine code cannot compile or reads those values awkwardly.

ImageUrlFactory is already a grab bag of static one-line accessors such as readSecondaryText and getAgentId, and the coroutine code calls into it for small bits of work. The coroutine class is moving to SuspendLambdaBase and to androidx Lifecycle types. It probably needs a few more of these shims, for example to get a typed AiCreationConfig or AiSettingsModel out of a LazyValue, and to set up GraphQlParams and QueryOptions for a request. So I am adding four static methods in the same style rather than spreading casts and setup through every case of the coroutine. newBuilderChecked runs ObjectChecks.check on its argument before it returns fresh GraphQlParams. withParam puts the key/value pair into the given params and returns QueryDefaults.create(), not anything derived from the params.

For edge cases, the lazy getters use a plain checked cast, so a LazyValue that holds the wrong type fails with a ClassCastException inside the getter. Whether the callers still compile against these signatures still needs a look. A test should pin down three things. getLazyConfig and getLazySettingsModel return exactly the stored object. withParam mutates the passed params. newBuilderChecked invokes the check before it builds.